Router setup in RouterTaskManager has three problems. A failed connect response is never released. Device binding sends coordinates in the phone's locale, so commas can appear as decimal separators. When parsing the bind response throws, the user gets no error and no fail screen. Binding should report errors and show the retry path consistently.

In the connect callback, the branch that handles an unsuccessful response calls handleConnectFailure without closing the response. That probably leaks the connection. Closing it before handling the failure fixes this. In bindDevice, longitude and latitude are formatted with String.format("%.2f") using the default locale. On devices set to locales such as German or French this gives "12,34", which the server may reject or misread. Passing Locale.US pins the decimal point. The import for Locale still needs checking.

In the bind response handler, the catch block only prints the stack trace and then falls through to onDialogConfirm. An exception during parsing therefore leaves the flow silently stuck. I want it to behave like the other failure paths: call reportOtherError and jumpFail("2"), the retry case. onDialogConfirm still runs afterwards as before. Tests should check three things: formatting under a comma-decimal locale gives a dot, a parse exception triggers jumpFail("2"), and a failed connect response gets closed.